The serializer classes for the menu wire models (WsAdsConfig, WsAdImageConfig, WsConfigData, WsNewsData and their neighbours) call into kotlinx.serialization through short, unclear names such as c_2, d_2, t0_2, f1_2, w_2 and ya.a_2. Nobody can tell from the code which decoder, descriptor or serializer is being used, and the code does not read against the library's documentation. I want these classes to refer to the kotlinx.serialization types and calls by their real names. Decoding and encoding of existing payloads must stay exactly as it is.

Right now WsAdsConfig.$serializer implements w_2, builds its descriptor as a t0_2 with two elements registered through k("url", true) and k("image", true), and decodes through a c_2 obtained from decoder.b. Inside, r() picks the sequential path, q() returns the next index, o() reads a nullable element, and c() ends the structure. Encoding goes through a d_2 using n() and v(). The string serializer is f1_2.a, nullability is added by ya.a_2.t, and the missing-field path calls e0_2.o. The behaviour holds up. The trouble is that every one of these names has to be worked out before the code can be reasoned about.

The fix is to name each piece after the kotlinx.serialization API it corresponds to. w_2 becomes GeneratedSerializer and t0_2 becomes PluginGeneratedSerialDescriptor, with addElement for k. c_2 and d_2 become CompositeDecoder and CompositeEncoder. The decoder calls map as r to decodeSequentially, q to decodeElementIndex, o to decodeNullableSerializableElement and c to endStructure. On the encoder side, n becomes shouldEncodeElementDefault and v becomes encodeNullableSerializableElement. f1_2.a becomes StringSerializer.INSTANCE, and ya.a_2.t becomes BuiltinSerializersKt.getNullable. e0_2.o becomes PluginExceptionsKt.throwMissingFieldException, and wb.b_2 becomes UnknownFieldException. The Companion's marker parameter becomes DefaultConstructorMarker. In typeParametersSerializers, u0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and w_2.a_2.a becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. The sibling files need the same mapping, plus d0_2 to IntSerializer, e_2 to ArrayListSerializer and h_2 to BooleanSerializer where they appear.

I could leave the short names and add comments next to each one, but that keeps two vocabularies alive and the comments would drift. Pointing straight at the library types means the compiler checks the mapping for me. If any guess is wrong, such as mixing up o and the encoder's v, it surfaces as a type or signature error instead of silent misbehaviour.

The main thing to keep intact is the logic around the renamed calls. The descriptor indices stay the same: element 0 is "url" and element 1 is "image" here, "android" is index 0 in WsAdImageConfig, and WsConfigData has its 13 elements. The sequential branch still sets seenMask to 3 and reads both elements. The indexed loop still passes the earlier value back in on a repeated index and throws for any index other than 0, 1 or -1. Encoding still writes an element only if it is non-null or the encoder asks for defaults. The required masks, 3585 in WsConfigData and 1 in WsNewsData, must be left untouched. Only the identifiers change. Some comments in this file still mention input.o, output.n and wb.b_2. They need a look so they match the new names.

Every file that used the old names has to switch in the same pass. WsAdsConfig relies on WsAdImageConfig.$serializer.INSTANCE satisfying KSerializer, so that class must also implement GeneratedSerializer. The other model files listed above get the same import swap. I also need to confirm that app.common.b_2 and TextBuilder, which stay as they are, still resolve alongside the new imports.

A test should round-trip each model through JSON. For WsAdsConfig it should cover both keys present, each one absent (leaving a null field), and an empty object. It should check that encoding omits null elements under the default configuration. For WsConfigData it should check that a payload missing one of the required keys still fails with a missing-field error. The test should also confirm that descriptor element names and counts match the keys above, so an accidental index shift shows up.